Taking a picture in some modes, such as OpenGL rendering with raw capture requested or a USB camera without OpenGL, never calls the capture callback, so callers wait forever. Every take-picture request should end in success or a clear error. Also, stopping the stream while recording should re-report the camera's working state.

The capture `when` in the take-picture path has two branches. One handles OpenGL without raw capture, which saves through `renderManager`. The other reports "Camera is not draw opengl" for non-USB cameras that are not drawing with OpenGL. OpenGL with `isCaptureRawImage`, and USB without OpenGL, match neither branch, and the existing comment admits that the callback is never invoked. I want a catch-all `else` that calls `captureCallback.onError` with a message saying the mode is unsupported. I am not trying to build raw capture or USB capture here. A test should hit both uncovered combinations and check that `onError` fires exactly once. The existing two branches should stay as they are.

Separately, the routine that calls `handleStopStream` and releases `mediaMuxer` leaves things silent when `isRecording` is still true. After the muxer goes away, I want to call `postCameraWorking()` in that case so listeners get a state update. When not recording, nothing extra happens. What `postCameraWorking` dispatches, and whether it can run twice alongside other callers, still needs a look.